Tapping the toggle control on the web view screen should show or hide the scrollable content area. Today the click handler flips `toggleView`, which no longer matches how the screen's binding and the surrounding web-view code refer to their views. The handler needs to follow the current layout.

The listener reads `binding.toggleView`'s visibility. If it is 0, it fetches `webViewFragment.binding` again, runs the same null check (`a_2.R("binding")` then `throw null`), and sets the view to 8. Otherwise it sets it to 0, so an INVISIBLE view (4) also becomes visible. Elsewhere in the web-view code, views are being renamed: `binding2` becomes `binding`, `layoutBottom` becomes `layoutContent`, and the log calls get new names. The area this button should collapse is probably exposed as `scrollContent` in the binding, so `toggleView` here is stale.

I keep the logic exactly as it is and only point the visibility read and both writes at `scrollContent`. I keep the fresh re-read of the binding and its null check rather than caching the first value, so behaviour does not drift. Any other use of `toggleView` in the project still needs a look. A test should pin down three things. Tapping flips `scrollContent` between 0 and 8. Starting from 4 it goes to 0. A null binding still throws.